Tapping a person row or its follow button in the people list at the wrong moment, such as while the row is being removed or the list is refreshing, can act on a row that no longer has a valid position. That can crash the app or open or follow the wrong person. Taps on a row that has left the adapter should simply do nothing.

In the people list, the view holder sets two click listeners: the row's itemView and followButton. The row listener sets AppConstants.sessionId to "true" outside mode 1 and then opens the profile. The follow listener stores the tapped row on the adapter as selectedPosition before the API call, and createCall reads that value. Neither checks first whether the holder is still bound. A click that arrives after the item has been removed or rebound, for example during an animation or a notify call, makes getAdapterPosition() return RecyclerView.NO_POSITION, which is -1. Using -1 to index the adapter's data will probably throw, and storing it as selectedPosition would send a wrong or broken follow request.

I will add an early return at the top of both onClick methods when getAdapterPosition() equals NO_POSITION. That way nothing changes, including sessionId, before the bail-out. This is simpler than guarding each place that uses the position further down. The normal behaviour for bound rows stays the same. A test should click a holder after its item is removed and check that no profile opens, no follow call is made, and sessionId and selectedPosition are unchanged.